The bubbles-number dialog uses vague local names. The list of image names is called `arr`. The adapter local is called `mAdapter`, which reads like a member field. A reader has to trace the code to learn that the list holds drawable names for numbers 3 to 8. The names should say what they hold, so the dialog is easier to maintain. Behaviour must not change.

Right now the dialog builds an ArrayList of strings named `arr`, filled with "number_3" through "number_8". It passes that list to a BubblesNumberAdapter held in a local called `mAdapter` and sets the adapter on the grid view. The `m` prefix is the member-field convention, and `mContext` in this same class really is a field. So a local named `mAdapter` suggests state that outlives the dialog when it doesn't. `arr` says nothing about its contents. I'll rename the list to `numberImageNames`, because its entries are image resource names and not numbers, and rename the adapter to `adapter`. I'm keeping the existing comment that positions 0 to 5 map to number_3 to number_8 and that selectBubblesNumber gets the position. That comment is the real trap here, and a type change or a number-to-name mapping would be a larger change than a naming cleanup.

This matches the naming pass in GameActivity, where `bubbleDrawableId` becomes `bubbleImageName` and `row` becomes `cell`. Both names are locals, so nothing outside this method refers to them, and the rename needs no other edits. Since behaviour is meant to be identical, the thing to pin down is that the grid still shows six entries in the same order with three columns. A click on position N should still pass N to selectBubblesNumber.